The ghost scanner guide screen no longer lines up with the shared layout types the rest of the UI now uses. Its chapter list builds spaced column arrangements, reads the shared style from Coroutines, and passes a size argument to the chapter title chip using type names that other screens (the record detail, about and radar pages) have moved away from. The guide should build against the same types as those screens, so the project compiles and the screen's spacing, card styling and title sizing stay as they are.

The guide renders a scrollable column of chapter cards. The outer column and each expanded chapter body use a SpacedArrangement (10 between header, notices and cards; 8 inside a body), and each is built with an AlignmentLambda created from byte 0. Each card reads Coroutines.style into a local typed StyleModifier and feeds it to AppUtils.styledModifierDefaults. The chapter title goes through AppUtils.showTextChip with a FontScale(1.0F) as its second argument. These declared types are the problem: elsewhere Coroutines.style-like fields are held as FillElement, and SpacedArrangement is built with an ErrorReporter argument, so this file's declarations no longer match.

The fix is to retype, not to restructure. The outer and body arrangements take an ErrorReporter((byte) 0) in place of the AlignmentLambda, with the same 10.0F and 8.0F spacings. The card-style local becomes FillElement. The title chip gets a LayoutWeight(1.0F) in place of FontScale(1.0F). That fits where the value goes: the title sits in a row between the chapter number chip and the trailing glyph, and a weight of 1.0 lets it take the remaining width. A font scale there probably never meant anything. The name ErrorReporter for what fills the arrangement's alignment slot is unclear to me, but it is what the record detail screen already passes, so I'm matching it rather than inventing a new wrapper. Adding a conversion or an adapter type would only hide the mismatch.

Nothing about control flow changes. The group keys (such as -2056756025), the hash and locals reads, the node start/reuse ordering, the expandedChapters read through contains, and every showTextChip flag and color literal stay as they are. That matters because the startReusableNode/end pairing is fragile. The other screens are getting the matching retyping (FillElement for as1.e, Painter, TextAlign, SpacedArrangement), and any remaining users of the old types probably need the same look.

A test should check that the guide composes without error. It should also confirm that the outer column still spaces items by 10 and expanded bodies by 8. It should check that a long chapter title fills the row between the number and the glyph instead of pushing the glyph off. Finally, toggling a chapter should still show and hide its body on the next pass.